The composable label for the add-item text, like its sibling labels and dialog handlers, is written against opaque helper types with unclear names. Its base class, function interface, invoke method, null-check helper and unit value are cryptic, which makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other labels being converted. Behaviour must not change.

AddItemLabel currently extends v5.g_2 and implements p_2. Its two-argument entry point is c0. It checks the localized string with o4.f_2.h and returns n_2.a. The roles are clear from how they are used. g_2 is constructed with an arity, p_2 is a two-argument function, c0 is its call method, o4.f_2.h takes a value and the expression text for a null check, and n_2.a is the unit result. So I map them onto kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. This is the same mapping I am applying to AmountPcsLabel, the search label in TextInputLambdas and DeleteDataDialog, which keeps every label consistent.

The body stays as it is. The skip test on the changed mask (bits & 11, xor 2) still calls the composer's i() when k() allows skipping. Otherwise it fetches R.string.add_item, checks it, and passes it to j5_2.b with the 65534 default mask. Callers that invoked c0 or cast to p_2 have to move to invoke and Function2, and I still need to check those call sites elsewhere. A test should confirm that invoking the label with an unchanged mask on a skippable composer skips, that it otherwise renders the add_item text, and that it returns Unit.INSTANCE.